The image detail screen's tap handling does not build against the PhotoView library: its tap listener implements an unclearly named interface and method rather than the library's photo-tap callback. Tapping the image should run the fragment's action callback, as intended.

Today PhotoTapListener implements `uk.co.senab.photoview.i` and overrides a method called `a(View, float, float)`, which simply calls `fragment.listener.run()`. Those names are unclear and do not match the PhotoViewAttacher API that ImageDetailFragment is moving to. The fragment will build a PhotoViewAttacher and register with `setOnPhotoTapListener(new PhotoTapListener(this))`. That call needs a `PhotoViewAttacher.OnPhotoTapListener`, so this class has to implement that nested interface and override `onPhotoTap`. Keeping `@Override` lets the compiler confirm the method name and signature.

I could fold the listener into the fragment as an anonymous class. I'll keep the small package-private class instead, so the fragment change stays minimal; the fragment's `ImageTapListener` reference switches to this class. The body is unchanged: it ignores the view and coordinates. It still depends on `fragment.listener` being set in `onAttach`, as the doc comment says. A test should check that a photo tap calls `listener.run()` exactly once, whatever the coordinates.